The study-schedule screen asks the server whether the schedule is effective yet, but it sends the wrong credential for the current user. The request should identify the user the way the other CSPro calls do, so that the effective-status check is answered correctly.

In StudySchedulePresenter the effective check calls api.isEffective(UserUtils.getUserId(), userId). Its result is mapped so that a null, unsuccessful or not-yet-effective response becomes an error, and retryWhen then retries. If the server gets the wrong identifier, the response is probably never marked effective, and the presenter keeps retrying. Other CSPro callers are moving the same first argument from getUserId() to UserUtils.getPassport(), and getUserId() appears to no longer return a String, since the question-record code now wraps it in String.valueOf. So I pass getPassport() here as well.

I am not wrapping getUserId() in String.valueOf here, because the endpoint expects the passport. The second userId argument stays as it is. Any remaining getUserId() call sites that feed CSPro API requests still need a look. A test should check that isEffective receives the passport, and that the retry/error mapping behaves as before.